Funnel charts go wrong when y values are not plain doubles or when some entries have no y value. In percentage mode, a y that is not a Double (an integer, say) is labelled as if it were 1, so the percentages are wrong even though the totals count the real value. Entries whose y is null or NaN still take up a slice's worth of height and an extra gap, which pushes later slices down and can leave uneven spacing. Labels should show each entry's true share, and empty entries should take up no room.

In the label code, percentage mode computes the share as `(if (y is Double) y else 1.0) / sum * 100`. The sum itself is built from the real values, probably through `getYValue`, so an Int or Float y of 25 with a sum of 200 comes out as 0.5 instead of 12.5. The fix is to read y with `getYValue(y)`, the same way the sum does. Then the numerator and denominator match for every numeric type, and the result still goes through `yLabelFormatter` as a linear value.

The layout loop has a related problem. `areaHeight` is `occupiableHeight / nonZeroEntries.size`, but the loop walks every entry in `entries` and gives each one `areaHeight` in the non-Height funnel type. If `nonZeroEntries` leaves out null or NaN entries, as the name suggests it probably does, those entries still get a full slot, so the slices overrun the occupiable height. Each entry after the first also adds `funnelInterSpace` based on `i == 0`, so an empty entry adds gaps too.

I check `chart.dataInfo.isYNullOrNan(entry)` for each entry. A null entry gets a slice height of zero and adds no gap before itself. I also add a count of entries actually placed, and use it instead of `i` to decide whether a gap goes in. That way, if the leading entry is null, the first real slice still starts flush with the top and no stray gap is added. The `startuffer` offset stays tied to `i == 0`, because the first iteration still anchors at the start whether or not its entry is null. In the Height type, the slice height comes from `value / sum`, which is probably zero already for a null y, so that branch needs no special case. I still need to confirm what `getYValue` returns for null.

Tests should check three things. First, a percentage label for an Int y, 25 with a sum of 200 giving 12.5, to match a Double y. Second, a funnel with a null in the middle whose slices total `occupiableHeight` plus only the gaps between placed slices. Third, a funnel whose first entry is null, where the first placed slice has no leading `funnelInterSpace`. It is also worth checking that a null entry gives a degenerate slice with zero height, and that nothing visible is drawn for it.